Text handling for saved records and language files has several faults. Record ids whose bytes are 0x80 or above come out wrong, because the bytes are read as signed. UTF-16 language files decode with the two bytes of each character swapped. A string lookup in a lazily loaded language group whose file is missing should give an empty string. It should not fail or loop. Localized text and save lookups should work reliably.

The record code builds a 16-bit id from record[0] and record[1] by shifting and OR-ing the raw bytes. Java bytes are signed, so any byte of 0x80 or above sign-extends. That corrupts the id, and the comparison against the requested id in the lookup fails. The save path computes the id the same way. Both spots need masking with 0xff so the two paths agree. In decodeString, encoding 1 passes data[dataOffset + 1] as the first argument to packBytesLE. If packBytesLE treats its first argument as the low byte, as its name suggests, the characters come out big-endian. Passing data[dataOffset] first makes the decoding little-endian.

In getString, when the screen type is 4 the code calls loadLanguageFile(macro) and then calls getString(index) again. If the file is missing, languageStrings[macro] probably stays null. The lookup would then probably land in the same branch again and recurse without end. I will check languageStrings[macro] after the load. If it is still null, the method falls through to the existing return "". Tests should cover both cases: a type-4 group with no file returns "", and the bytes 'H',0,'i',0 decoded with encoding 1 give "Hi".